A villager quest is lost when the player respawns or rejoins. Asking any villager after that hands out a brand-new quest instead of the one already in progress. A player's active quest should survive a respawn or rejoin and stay until it is completed, so progress isn't silently thrown away.

QuestSystem keeps one quest per player in a static HashMap keyed by the class_1657 player object. getOrCreateQuest uses computeIfAbsent on that key, and completeQuest removes by it. After a respawn or rejoin the game builds a new player entity. That entity is a different map key even though it is the same person, so the lookup misses and a fresh quest is generated. The old entry also stays in the map with nothing to remove it, probably keeping the old entity alive.

The player's UUID from method_5667 stays the same across those events, so I will key the map by UUID. Both getOrCreateQuest and completeQuest need the same key or removal silently stops working. The test should build a new class_3222 with the same UUID and assert that getOrCreateQuest returns the same quest instance. The existing same-instance check and completion behaviour should stay.